Labels that the safety tip's and the new patch's pagers build in code, with no XML attributes, crash as soon as they are measured or touched. Such text views should simply behave like ordinary TextViews, so those pagers can display and handle taps.

Right now AdvancedTextView calls advancedHelper.onTouchEvent(this, event) in onTouchEvent and advancedHelper.onMeasure() in onMeasure without checking the field first. The helper is probably only created when the view is inflated with attributes. A view made with just a Context then leaves advancedHelper null, so the first measure or touch throws. AdvancedCheckBox has the same two calls and needs the same treatment.

I'll skip each helper call when the field is null. I won't build a helper anyway, because the helper takes its settings from attributes, and with none it has nothing to do. The super calls and their order stay as they are, so in AdvancedTextView a text size the helper picks is still applied before super.onMeasure. A test should create each widget in code, set text, send an ACTION_DOWN, measure it UNSPECIFIED, and check that the measured width is positive.